The Flight model's accessors have been consolidated, but the en-route data flipper fragment still calls the old percent-complete method and reads the departure field directly. It needs to use the consolidated progress and origin accessors so that it compiles and stays consistent with the rest of the app.

In updateFlightViews, the fragment gets percentComplete from getPercentComplete() and reads the departure Waypoint straight from the public departure field. Elsewhere in the codebase, Flight callers are settling on one set of accessors: getOrigin(), getDestination(), getFlightNumber(), getProgress() and statusCode. AirportFlightContainer already treats getProgress() as the completion value and checks it against 1.0. The old names will probably go away, so this fragment has to move over too. I will not keep the old method as an alias. That would just keep two ways of reading the same data.

The change is only a rename. percentComplete is still a double and is used the same way. The departure card is still guarded by !landed, a null check, and positive scheduledTime and getEstimatedTime(). I still need to confirm that getOrigin() returns the same Waypoint that departure held, and that getProgress() uses the same scale as getPercentComplete(). If the scale differs, the progress display would be wrong. A test should render a flight partway through and check the progress value and the departure card.